Toast calls in the payment launcher still go through the old AppInfoUtil helper. The rest of the codebase is moving its Android UI helpers (toasts, dialogs, keyboard) to one consolidated utility. This class should use that shared toast helper so it stays consistent with the others.

PaymentLauncher shows toasts in two places, both through AppInfoUtil.showToast. One is the catch block after the payment remote call fails, which shows R.string.remote_call_failed with Toast.LENGTH_SHORT. The other is showResult, which shows the text that ResultParser.parse returns, also with Toast.LENGTH_SHORT. Other classes, such as AssignmentRewards and TaskManager, are switching showToast and dismissDialog to AndroidUtil, so this file should follow. Leaving it on AppInfoUtil would keep two paths for the same behaviour, and would break this class if the old helper stops offering these methods.

I only swap the class that receives each call. The arguments stay the same, including the resource-id overload and the String overload. I need to check that AndroidUtil provides both signatures and is imported here. I also need to look for any other AppInfoUtil uses left in this file. A quick manual check should confirm that a failed remote call and a payment result each still show a short toast.